BadgeView supports five badge placements: top-left, top-right, bottom-left, bottom-right and center. It keeps a public constant for each and switches between them whenever it lays itself out. The app only ever places badges in the top-right corner, so the other placements are unused code that still has to be read and maintained. The badge should always sit in the top-right corner with the same margins. Existing callers of the position setter must keep compiling and behave exactly as they do now.

Right now BadgeView stores a badgePosition field, defaulting to POSITION_TOP_RIGHT, and applyLayout maps it to FrameLayout gravity through a switch. Top-left, bottom-left, bottom-right and center each get their own gravity, and anything else falls through to END | TOP. Callers probably only ever pass 2, the top-right value, so every branch except the default is dead in practice. I plan to drop the five constants and the field, and have applyLayout always set END | TOP before applying the margins. That matches what a top-right request already produces, so nothing changes visually.

I keep setBadgePosition public and still have it call applyLayout. Call sites then don't need editing, and a caller who sets the position before the view is attached still gets its layout params refreshed at that moment. The argument is now ignored, so I note on the method that only 2 is requested. I could delete the setter and its callers instead, but that touches more files for no gain. Removing the public POSITION_* constants does break any code that references them by name, so I need to search the project and switch those references to the literal or drop them. That is the other part of this change. A test should check that after setBadgePosition, and at construction, the layout params gravity is Gravity.END | Gravity.TOP and the margins still match horizontalMargin and verticalMargin.